Permission callbacks and localized toast lookups are inconsistent across the codebase. Some implementers use onPermissionsGranted/onPermissionsDenied, and the string accessor goes by several names. The storage-permission switch listener should implement the current PermissionCallback contract and read its strings from the unified source, so it compiles and behaves like its siblings.

ContractSwitchListener implements PermissionCallback through onPermissionsGranted and onPermissionsDenied. When the storage permission is missing, it shows a toast built from StringResources.languageStr.readExternalStorageStr. The callback interface now declares onGranted and onDenied with the same parameters. StringResources is also settling on a single accessor, config, in place of languageStr, strings, instance and current. So the old overrides no longer override anything, and the languageStr access probably breaks too.

The fix is mechanical. I rename the two overrides and keep their signatures and bodies, so the Context and Bitmap casts and the early returns stay as they are. I point the toast at StringResources.config. I won't add adapter methods under the old names, because the other implementers (CameraPermissionListener, MultiCallback, ClickDispatcher) are being renamed the same way. The remaining languageStr, strings, instance and current users in other files still need a check. A test should confirm that onGranted still shows the read-external-storage toast when the storage permission is missing, and that onGranted is what the permission framework now invokes.